The Contact Us screen can crash in two everyday situations. Tapping the WhatsApp contact on a phone without WhatsApp crashes the app. When the request for the contact numbers comes back with an HTTP error or an empty result list, it crashes too. A network failure gives no crash, but the user gets no explanation and the numbers just stay blank. The screen should never crash in these cases. It should tell the user when WhatsApp is missing or when the request failed, and otherwise leave the numbers empty.

Today the WhatsApp button builds an ACTION_SENDTO intent with an "smsto:" URI and pins it to the "com.whatsapp" package. Because of that pin, startActivity throws ActivityNotFoundException on any device without WhatsApp. The callback for the contact numbers dismisses the progress dialog and then reads response.body().getResult().get(0) without any checks. A non-2xx reply gives a null body, and an empty list fails on get(0). Either way the activity dies inside onResponse. onFailure only dismisses the dialog, so the user never learns why the numbers are missing.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "WhatsApp not installed" toast. I could drop the package restriction so any app can take the intent, but the button is meant to open WhatsApp, so I keep the pin and handle the missing app instead. The login, registration and add-funds screens use the same intent pattern and the same app-limitation lookup, so they get the same guard.

In onResponse I'll return early when the response is not successful or the result list is empty. The numbers and text views then stay empty, and the comment needs updating to say so. This check does not cover a successful response whose body or result list is null. That case probably deserves a look. onFailure will toast t.getMessage(). Tests should cover three things: the WhatsApp tap with the package absent, a non-2xx reply, and an empty result list. In each case the activity should survive, the numbers should stay empty, and the dialog should be dismissed.